The serializer code for the `Dest$Content` navigation key still uses unclear one-letter calls such as `Intrinsics.e` and `input.l`. Readers cannot tell what these calls do without tracing them. I want them to read as the descriptive serialization and null-check API names, with unchanged behaviour. The sibling destination and request classes need the same treatment, so all of them read consistently.

In `Dest$Content`, the constructor, `deserialize` and `serialize` check each parameter through `Intrinsics.e(value, "name")`. The decode loop gets each index from `input.l(descriptor)`. The rest of the file already uses readable calls such as `beginStructure` and `encodeStringElement`. Those two cryptic names are the outliers. I am mapping them to `Intrinsics.checkNotNullParameter` and `CompositeDecoder.decodeElementIndex`, which is what their arguments and usage imply: a value with its parameter name, and a descriptor returning an element index. I am renaming rather than adding comments, because comments would leave the call sites opaque.

The loop logic stays as written: -1 ends reading, 0 is `key`, and any other index throws. The serializer still writes `key` at index 0. The same renaming applies to `Dest$Handover`, `Dest$OrderDetail`, `Dest$Support` and `RefreshRequest`. In the latter two, more cryptic calls need mapping, including the per-element `shouldEncodeElementDefault` checks. A test should pin down a round trip of `Dest$Content`. It should also check that a null `key` is rejected by the constructor and that input carrying an index other than 0 fails to decode.